The registration client exposes methods named `getAppKey` and `isRegistered`. What they actually read is the stored old app key, which means an app key update is pending. The names mislead callers. For example, the startup code maps a true result to UPDATING, not REGISTERED. The names should say what the methods really check.

Right now `getAppKey` returns `RegistrationPreferences.getOldAppKey(context)`, and `isRegistered` returns true whenever that value is non-null. So "registered" really means "an old app key is still stored". That is a pending app key update, not a completed registration. The startup logic in MceApplication already treats it that way. When no registration state has been recorded, a true result leads to `setRegistrationState(..., RegistrationState.UPDATING)`. REGISTERED is derived separately from a channel id. The current names invite someone to use `isRegistered` as a real registration check, and that would be wrong.

I'll rename the two methods to `getOldAppKey` and `isAppKeyUpdatePending` and keep their bodies unchanged. The MceApplication call site changes to the new name. I considered keeping the old names as deprecated aliases, but they mislead, so I'd rather have the compiler flag every caller. Other callers probably exist and still need a look. A test should pin that a stored old app key yields true and that its absence yields false, independent of the channel id.